The news/ads list builds each image address from a hardcoded host and path. This repeats the same host written out in other screens. Moving the server or changing that path means editing every copy, and missing one leaves images broken. The list should take its image location from one shared app-wide setting.

In Adapter_news_ads the row image loads through Picasso twice. The first attempt uses NetworkPolicy.OFFLINE so the cache is tried first. The fallback in the error callback fetches from the network at the same resize width. Both calls build the address by concatenating a literal uploads-images prefix with file_image. The splash screen's pre-download writes the same prefix out too. If one copy drifts, the splash screen caches under one address while the adapter asks for another, so the offline attempt misses.

I'll point both adapter calls at AppController.BASE_IMG_URL. The splash screen's imageDownload gets the same change, so cached and requested addresses come from one value. I'm using the existing constant rather than a local field in the adapter, because a local field would still leave two sources. The constant has to keep the exact prefix with no trailing slash, since file_image is appended directly. I still need to check how that value is defined. A test should check that the address the adapter asks for matches the one the splash screen preloads.